When a user opens the page of a doctor who does not exist (for example an unknown id such as 999999), the doctor screen gives no clear response. It should tell the user with an error toast reading "خطا" rather than failing silently or crashing, so a bad link or stale id is handled cleanly.

The doctor screen is opened via the test helper open with a doctor id, and the existing tests cover reservation rules, like the toast refusing a second booking while one is still active. Nothing pins down what happens when the id matches no doctor. The screen probably fetches the doctor and fills views from the result, and with no doctor that path is unguarded. I want the screen to notice a missing doctor and show the same generic "خطا" toast instead of drawing an empty page. Whatever stands in for the backend in tests must also answer an unknown id with "not found", which still needs a look.

The test signs in with a profile, as "Omid Omidi", opens id 999999, and asserts that the latest toast reads exactly "خطا". Signing in first keeps the failure about the doctor, not about the session. In the same round the profile and health-document screens gain tests that refuse a gallery pick that is not a media image, each showing "no image selected".